The ITO mapper classes are full of casts that the compiler no longer needs. Elements read from the typed ITO lists are cast back to their own ITO type, once when the local variable is set and again when the record ID is read. The `String[]` returned by `toArray` is cast to `String[]`, in a few places twice. These casts add noise, hide what the generics already guarantee, and produce redundant-cast warnings. The mappers, including the DBMetrics one, should read cleanly with those casts gone. Behaviour must stay exactly as it is today.

In the DBMetrics mapper, each of the three lookup loops (plain ITO, data ITO, key ITO) reads `array.get(i)` into a local with an explicit cast to the ITO type. When it calls `AbstractEO.objectForID`, it reads the same element again, cast a second time. The ID helper at the end builds a `String[]` of exactly `idList.size()` and returns `(String[]) idList.toArray(idArray)`. Since the element accesses compile without a cast, the incoming parameters are presumably declared with their element type, so `get` already returns the ITO type. `toArray(T[])` returns `T[]`, which makes the cast on the return redundant, as long as `idList` is not a raw type. I still need to confirm both declarations, because with raw types dropping these casts would not compile.

The change is purely mechanical. I remove only the casts that restate a type the compiler already knows. I leave the `(com.renrevia.model.DBMetrics) (Object)` cast on the `objectForID` result alone, and the comment next to it stays accurate: the cast to `DBMetrics` is still checked. Whether the intermediate `Object` step is needed depends on what `objectForID` returns, and that is worth a separate look rather than folding it in here. I considered going further and using `ito.getRecordID()` in the lookup call instead of calling `array.get(i)` again. That is a slightly larger rewrite than just deleting casts, so I keep the second `get` and only drop its cast.

Nothing about the runtime behaviour should move. Elements still must not be null, because `ito.getRecordID()` is dereferenced directly. IDs that are null, empty or whitespace-only are still skipped without a lookup. The untrimmed ID is still the one passed to `objectForID`. Unmatched IDs are still dropped, and order and duplicates are kept. The ID array is still sized exactly, so `toArray` fills it and returns that same array.

The same pattern repeats across the other ITO mappers, and they should get the same treatment so the codebase stays consistent. That includes the `(String[])(String[])` double casts in a couple of them and the iterator-based loop that casts `i.next()`. For tests, I want behaviour pinned rather than new coverage. Mapping a list that mixes a valid ID, a blank ID, a whitespace-only ID and an unknown ID should yield only the resolved entity, in input order, with duplicates preserved. The ID helper should return a `String[]` holding the IDs in list order. Beyond that, the main check is that everything compiles without redundant-cast warnings.